The batch-delete-tags screen sends its request through a hand-written RequestCallBack. It builds its own waiting dialog, shows and dismisses it, checks that the reply has M 1001 and J 1, and shows "操作失败" otherwise. The export and choose-books screens repeat that same block almost line for line. Any fix to the dialog or failure handling has to be made in every copy, and the copies can drift apart. The delete flow should behave exactly as it does now: same dialog, same failure text, same success toast, refresh and finish. It should simply stop carrying its own copy of the plumbing.

Right now the request in BatchDeleteClassifysActivity creates a dialog with Const.createAnimationDailog. It shows the dialog in onStart if activity is non-null. In onSuccess it returns early if activity is null, then dismisses the dialog and parses the result with JsonUtil.jsonToMap. It returns silently on a null map, and shows "操作失败" unless M is "1001" and J is "1". Otherwise it shows "删除成功", calls updateRefresh on ClassBooksActivity.classBooksActivity if that is set, and finishes. onFailure only dismisses the dialog. ExportBooksListActivity and PullToRefreshChooseBooksActivity.submitBooks have the same shape; only the failure text and the success action differ.

I'm moving that shape into an abstract callback in activity.base. It takes the owning BaseActivity, the failure text, and a flag for whether J must equal "1". Subclasses implement only onDone, which receives J as a string. I keep the flag because some callers probably only check M, and the strict J check shouldn't be forced on them. This screen passes true, so its acceptance condition is unchanged. I use a callback base class rather than a helper method on the activity base class because these screens have different parent classes.

The callback reads owner.activity instead of the enclosing activity field. I need to confirm that BaseActivity exposes activity and that it is set to null on destroy the same way it is now. The dialog is now created in the constructor, which is still before the request is sent, so timing is the same. After this, the Dialog and Const imports become unused here. Tests should check that a reply with M 1001 and J other than 1 shows "操作失败" and does not finish. They should check that a null parse result does nothing, and that a network failure dismisses the dialog without a toast.